The video details screen has fallen behind the shared code it builds on. The base fragment, the details adapter's click listener, the view models, the player view holders and several UI helpers have all moved to new names and signatures, and this fragment still calls the old ones, so it no longer compiles. Bring the screen back in line with those current APIs. Player pause and resume, follow and unfollow, sharing, season paging, deep links, loading states and publish-date text should keep working. Nothing new is wanted for users; the point is to keep this screen building and shipping.

The fragment is written against an older surface. It overrides pausePlayers, startMainPlayer and getInitialCtaVisibility. Its adapter ClickListener implements onFullscreenChanged, onFollowClick, onStopMediaPlayback, onVideoSet, onMoreOptionsClick, onShareClick, onLoadMoreEpisodes and onSeasonPickerClick. It calls isUserSignedIn(), getPauseResumeListeners, resetToolbar and setLoadingVisible. It uses followViewModel.refresh(), navigationViewModel.events(), PendingAction.type, and bind(...) on both player holders. None of these match what the base class, adapter, view models and holders now declare, so the work is mainly mapping each call site to its current counterpart.

The base pieces are in the right place now. BaseFragment gains collectVisibleViewHolders, which gathers the WebViews in the RecyclerView's attached rows; it no longer lives only on BaseTabFragment. BaseFragment also gains isSignedIn and isMainActivityBusy. So onPause and resumePlayers iterate collectVisibleViewHolders(rvVideoDetails) and call onPause/onResume on each WebView, and onActionClick reads isSignedIn. VideoDetailsViewModel now exposes setVisibleArticle and refreshFollowTopics, so onCreate calls refreshFollowTopics in place of loadSettings. getInitialCtaVisibility stays as a plain function, because the base no longer declares it and an override modifier would not compile. The lifecycle overrides become hideControls and showControls, keeping their bodies. The withResumed guard in showControls and the view-lifecycle launch that calls it stay as they are.

I could add shims with the old names to the base classes and view models so this file stays untouched. I prefer to move the fragment onto the new API. Aliases would let two vocabularies live side by side and hide which call is canonical. Where a clash is only a name, I rename through import aliases to keep the edit small. formatMalayDateTime is imported as formatDate, and app.content.StoryItem as ProgrammeHeaderItem. The publish-date helper chains normalizeAmPm() on the formatted string instead of wrapping it in toDisplayText.

Some mappings change meaning as well as names, and each needs a careful check. In resumePlayers, the fullscreen branch now calls startAutoPlay on the video holder and releaseVideo on the episode holder instead of a restoreFullscreen on each. I need to confirm that this keeps the user in fullscreen after returning to the screen. The autoplay gates in playIfAllowed and the two resume helpers switch from isAutoPlayOn() to isCtaVisible. I need to verify that this flag reflects the user's autoplay setting and not only CTA state. The episode holder's isStarted/isPlayerReady become isVideoCached/isReady. handleNavigationEvent now opens a web view with originalUrl rather than handling the id in place. openMainPlayer calls clearPendingDeepLink. Error and retry toggle loading through mainUiViewModel.onDataLoadingChanged.

The follow flow must stay consistent. followArticle posts PendingAction(3), and handleFollowEvent checks peekContent().requestCode == 3 before consuming. Both ends must agree on the field and the code, and the comment should name getSecondaryActions(). A successful follow or unfollow calls myFeedViewModel.onTopicFollowingChanged() so the feed refreshes. Signed-out users still get the stored pending action instead of a direct follow call. onExpandChanged is now required by the listener, and it gets an empty body. StoryItem gaining isFollowed means the header item construction elsewhere needs a look, though not in this file.

Tests should pin several things. Pausing the screen pauses every attached WebView, and resuming resumes them. Autoplay runs only when resumed, with no saved position and not already playing. Returning from background while in fullscreen leaves the user in fullscreen. A signed-out follow tap posts a type-3 pending action that is consumed exactly once. Follow and unfollow results update the button and refresh the feed. The publish date renders in the expected "dd MMM yyyy hh:mma" pattern, with normalized AM/PM.